The place selection definitions still use the old response-field model: hand-rolled field objects, a custom non-null wrapper, and helper builders for arguments and conditions. The rest of the schema is moving to Apollo's compiled selection model, so this set no longer matches its neighbours. I want the place fields described the same way the other schema classes are, with the same names, types, nesting and arguments. That includes the two variable-backed arguments, isMultipleVenuesContext and geocode, and the fixed WIDTH_LARGE transformer on the cover image, so the operation builds and behaves the same after the migration.

Today the static block in PlaceFields builds every selection as a ResponseField. Non-null types are wrapped in NonNullType, or in one case through TypeWrappers.nonNull. Single-element child lists come from kotlin.collections.a.c, whose purpose is unclear. Arguments go through FieldBuilders: argumentsOf and argumentsWith take a key plus a Present value that wraps either a VariableReference or a literal. For fields with children other than distance and coverImage, the fifth slot is filled by FieldBuilders.conditionsOf over the child list, so each such nested list serves as both condition source and sub-selection. typeConditions fills the fourth slot for distance and coverImage.

The neighbouring schema classes are being moved onto Apollo's compiled types: CompiledField, CompiledNotNullType, CompiledArgument, CompiledVariable and CompiledType. Once StringTypeHolder, IdScalarType, ImageSchema and the rest hand out compiled types, this file's mix of old wrappers stops fitting. It needs the same treatment, and the goal is a faithful translation, not a redesign.

My approach is to rewrite each entry as a CompiledField with the same name, the same nullability and the same child list. NonNullType becomes CompiledNotNullType, and the odd a.c helper becomes CollectionsKt.listOf. For arguments I would rather build them explicitly than add a compatibility shim over FieldBuilders, because a shim would keep the old helpers alive.

For distance, that means CompiledArgument.Builder over LocationAddressKeys.GEOCODE_PARAM with a CompiledVariable named "geocode". For coverImage it means the builder over ArgumentKeys.transformerArg with the literal "WIDTH_LARGE". For simpleFormatted, LocationAddressKeys.isMultipleVenuesContextArg probably already carries its variable binding after the companion change in the location keys. If so, wrapping it with ArraysKt.asList is enough, but I need to check that the binding really still points at isMultipleVenuesContext. The comment above addressFields says both variables must be declared by the enclosing operation, and that contract has to survive.

The conditions and type-condition slots are the delicate part. In the compiled model I leave them as empty lists, and the child lists are passed only as selections. The comment before FIELDS, about nested lists being shared by conditions and sub-selection, then no longer describes the code and deserves a look.

"favourite" needs particular care. Its fourth slot held FieldBuilders.booleanArguments("isLoggedIn", false) and would now be empty. I need to confirm where, if anywhere, that isLoggedIn dependency is expressed in the compiled model before treating the translation as equivalent.

Several type references change name along the way: ImageType.IMAGE_TYPE becomes ImageSchema.imageType, and RatingLevelType.TYPE becomes RatingLevel.RATING_LEVEL_TYPE under CompiledNotNullType. Those holders have to exist and expose compiled types, which the other files in this migration should provide. The outer lists are still declared as ResponseField arrays. Whether CompiledField instances fit there depends on how ResponseField is defined now, and the compiler will settle it.

The other schema classes, BusinessSchemaFields, UserMembershipFields and PackageTemplatesSchema among them, go through the same conversion, so the imports and type holders must line up across all of them.

A test should walk FIELDS and check the top-level field names in order, from id through ratingSummary. It should check which fields are non-null: level and title in ratingSummary, and id, name, slug, featured, isNew and isSolvelinVerified at the top. It should confirm that hasDeals and favourite stay nullable. It should assert that distance carries a variable argument named geocode and that coverImage carries the literal WIDTH_LARGE. It should also check that simpleFormatted still resolves its argument from isMultipleVenuesContext, and that each nested selection still contains its expected children.